The search screen's autocomplete code refreshes the suggestion list through an adapter method with the unreadable name `g()`. It should call the standard, readable RecyclerView refresh instead. That way the suggestion refresh path is clear and stays consistent with the rest of the search code being cleaned up.

In this resolver, the error path and both success branches end by calling `searchActivity.suggestionAdapter.g()`. The error path clears `suggestions`. The success path either adds up to 10 titles or clears the list. `g()` is an unclear name. What the call site plainly needs is for the adapter to redraw after its backing list changes, which is what `notifyDataSetChanged()` means. The text watcher is also being moved to `suggestions.clear()` followed by `suggestionAdapter.notifyDataSetChanged()`, and the purchase adapter calls in the click listener get the same rename. So this resolver should match them.

I'll use the full refresh rather than range-based notifications. The list is cleared and rebuilt wholesale each time, so item-level diffs add nothing. Behaviour shouldn't change, but I should check that `g()` really is the full-refresh call on `SuggestionAdapter` before assuming that. A test should pin down the clear-on-error, the 10-item cap, and that the adapter is notified in all three paths. The `subCategoryAdapter.g()` call in `CategoryClickListener` is left as is for now.